The settings class for the cloud recording duration ("pirRecordTime") has an opaque name, SettingsTaskH, unlike its descriptively named neighbours such as PirCooldownTimeItem and SportTrackModeItem. The class should carry a name that says what it controls, so the settings code is easier to read and maintain.

The class marked with the comment 云录像时长 wraps a DeviceAttributesResponse.Modifiable and renders the record-duration setting. It is referenced in three places. VideoRecordItemGroup.setRecordDuration creates it. DeviceShootActivity casts to it with `as?` when handling "pirRecordTime" updates. ActionClickListener dispatches action 25 to its execute(Activity). Nothing is broken in behaviour. The problem is that "H" tells a reader nothing, while the neighbouring entries already follow an XxxItem naming pattern. I'm choosing PirRecordTimeItem to match the property it backs.

This is a pure rename, so every reference has to move together. That means the class declaration and file, the import and the `when` branch for 25 in ActionClickListener, the construction in VideoRecordItemGroup, and the import and both safe casts in DeviceShootActivity. The casts matter most. A stale `as? SettingsTaskH` would no longer compile, but a missed reference in reflection or a string would fail silently, so I still need to grep for the old name. SettingsTaskR, SettingsTaskS and SettingsTaskT stay as they are for now. A build plus a quick check that action 25 still opens the duration dialog is enough to verify it.